Across the activities, models are obtained from ModelFactory.build using bare integer codes such as 1002 or 1029. Nobody can tell which model a number means without looking it up, and a mistyped code fails only at runtime. Each call site should name the model it requests, so the code reads clearly and is harder to get wrong.

In this activity, auto-login casts ModelFactory.build(1002) to UserLogin. The getFailedNameCards field casts ModelFactory.build(1029) to GetFailedNameCards. The same literals show up in Login, MainActivity, OrderDetail, PayWayActivity and other screens, along with more codes like 1007, 1019 and 1030. The cast tells a reader what type each code is supposed to produce, but nothing checks that. A wrong number gives back the wrong model or a ClassCastException.

I will give each code a named constant on ModelFactory and call build with that name everywhere, including here. I am not swapping build for typed getters, because that would touch every caller's types and the factory's contract. The codes stay the same, so behaviour should not change. The names follow what the models seem to be called, for example Hc2_UserLogin and HHE_GetFailedNameCards. That prefix convention is unclear, and I apply it to only some of the names. A test should build each constant and check that it returns the expected class, so the names and the old codes cannot drift apart.